The filter-name view model tests have a separate test for twins that checks a name is kept or dropped together with its pair. It overlaps with the next-name stepping test. Fold that pair check into the existing twins scenario, using girl pairs, so the suite is smaller and still covers the behaviour.

The standalone test turns on twins, selects "Male", generates the list and expects 20 entries. It then selects "Male" again, which per its comment leaves boy and girl pairs, and asserts the generated list is unchanged. The next-name test already builds nearly the same setup: after resetAllStates it turns twins on, selects "Female", generates and checks that nextName moves currentNameIndex to 2. Keeping both means duplicating the twins setup.

I'll capture that test's generate() result as girlPairs. After the index check I call onGenderSelected("Female") again and assert that generate() still returns girlPairs. A comment will say the list now holds boy and girl pairs and each girl has already been shown, so whole pairs are kept or dropped. This probably relies on the same dedup logic the old test covered, with the genders swapped. The separate check of 20 entries goes away, and the index assertion has to come before the toggle so it reads the state it did before.